The feedback screen and the small helper pieces beside it in the same package have drifted apart. The screen builds its own back button, submit flow, submit-button spinner and record cards inline, while helpers for exactly those jobs sit next to it, private and unreachable, and one of them calls `loadList` in a way that does not match its signature. The first-page fetch also passes `page`/`size` where the feedback API probably expects `pageNo`/`pageSize`. I want one implementation of this behaviour, used by the screen, so the package builds and there is a single place to fix feedback logic.

Today `FeedbackView` does everything itself. It holds seven `by remember { mutableStateOf(...) }` delegates. It draws the back `IconButton` inline. On submit it builds a `SubmitFeedbackRequest` with `source = "android"`, calls `ApiClient.rogApi.submitFeedback`, and checks `isSuccess && data != null`. On success it clears `content` and `contact` and reloads through `loadList`. It then resets `submitting` after the try/catch. The spinner-or-"提交" button body and the `FeedbackItemCard` loop are inline too. Meanwhile `FeedbackViewBackButton`, `submitFeedback`, `showMissingContentSnackbar`, `FeedbackSubmitButtonContent`, `FeedbackItemContent` and `FeedbackItemContentTypeLambda` each do one of those jobs, but they are all `private` to their own files. None of them can be called, so the logic exists twice.

I want the screen to use the helpers and drop its inline copies. That raises a visibility problem. A private top-level declaration is file-scoped, so every helper has to become `internal`. So do `loadList` and `FeedbackItemCard` in this file, because `submitFeedback` and `FeedbackItemContent` call back into them. `FeedbackViewBackButton` also needs its content fixed. It passes `IconButton` a content lambda through a reference whose purpose is unclear, so I give it the arrow icon with "返回" and `aitakeTextPrimary` directly. In `submitFeedback`, the `loadList` call hands over the `MutableState` objects themselves, which does not fit the `setLoading`/`setNotLoading`/`setList` lambda signature. I wrap them as `{ loadingList.value = true }` and the like.

`submitFeedback` takes `MutableState` parameters, not setters, so the screen has to keep the state holders and not only delegated vars. I hold six of the `mutableStateOf` values in `...State` vals and delegate the local vars from them. Reads in the composable stay unchanged, and the same objects are handed to the helper. `submitting` becomes a read-only `val`, because only `submitFeedback` writes it now. I considered the other option, changing the helpers to take lambdas like `loadList` does. I stayed with the helpers' existing shape so they keep a single contract. The button body becomes `FeedbackSubmitButtonContent(submittingState)`. The list uses `FeedbackItemContent(listData)` per index, with a `contentType` built from `FeedbackItemContentTypeLambda`. I still need to check that `FeedbackItemNoTypeLambda` exists and is visible here.

Some visible behaviour shifts because the helpers carry their own texts and request type. The blank-content warning becomes "请填写内容", and the success message becomes "提交成功". The request is the helper's `FeedbackSubmitRequest`, so `SubmitFeedbackRequest` is no longer imported here. I still need to confirm that `submitFeedback` clears the fields only on success and resets `submitting` on every path, as the inline code did. Its catch branch keeps the inputs, which matches. The guard stays in the screen: trimmed blank content shows the warning in its own `launch` and returns before any network call.

Separately, `getFeedbackMyPage(page = 1, size = 50)` uses argument names that probably no longer match the API's parameters. I rename them to `pageNo` and `pageSize`. The limit of one page of 50 and the rule that only an exception shows a load-failure snackbar stay as they are.

Tests should pin these down. Blank or whitespace-only content must produce the missing-content snackbar and no submit call. A successful submit must clear content and contact and trigger a list reload. A failed submit must keep the typed text and re-enable the button. The button must show the progress indicator while `submitting` is true. The records tab must render one card per item in `listData`. A check that the list request sends page 1 with size 50 under the new parameter names is also worth having.